The device-classification step that records its result in preferences no longer matches the preference editor's current write method, so it is out of step with the rest of the project. The stored values must stay exactly as they are now: the tier key on its own, the nine-field profile string joined with ";", and the detail only when one exists.

At the end of classification, this branch of the suspend block writes three values through `preferenceEditor.put`. The first is the tier key taken from the `Classification` in `firstArg`. The second is a profile string built from nine `Pair2` entries in fixed order, ending with gpu, soc and hz, joined with ";" by `PairFormatter`. The third is the detail from `thirdArg`, converted with `asString()`, and it is written only when it is non-null. The editor's write method is now probably `set`, as part of a wider API rename that also touches other files. So I am switching these three calls to `set` and changing nothing else.

I am deliberately not adding a wrapper that keeps `put` alive as an alias, and not reshaping how the profile string is built. That keeps the change mechanical and keeps the stored format the same. The null check on the detail has to stay as it is: skipping the write is what lets an earlier detail survive. I still need to check that `set` keeps the semantics `put` had for these keys, and find any other callers of the editor's old method.

A test should check three things. After classification, the tier key and the profile string must be stored with the same values and field order as before. When the detail is present, it must be written. When the detail is null, any previously stored detail must be left untouched.